In the community fragment, the int field `resum` decides whether `onResume` reloads the post list from page 1. It is 0 to reload and 1 after opening a post detail, so coming back keeps the loaded list. The name reads like a typo of "resume" and does not say what it controls. I want it renamed to describe its purpose, with no change in behaviour.

Today `onResume` checks `resum == 0`. If it is 0, it picks up the community id from `AppHolder`, clears `dao.getForumPostList()`, shows progress, calls `dao.postList(communityId, "", mPage)` and sets the field back to 0. The post-detail click handler sets it to 1 after `startActivity`, so the return trip skips the reload. The add-post branch sets it to 0 so a new post shows up. The logic is sound, but `resum` reads as a misspelling of "resume". A reader has to follow every assignment to learn that 1 means "don't reload". `skipReload` states that directly. I considered making it a boolean, since only 0 and 1 are used, but that touches the comparisons and assignments beyond a rename. A pure rename is the smallest change that can't alter behaviour.

Every use has to change together: the field declaration, the check and reset in `onResume`, the add-post assignment, and the detail-click assignment. I'll also update the inline comment that mentions `resum` by name. The field is package-private, so any other class in the same package that touches it still needs a look, and a project-wide search should confirm that. There is no new behaviour to test. The existing flow should still reload after returning from adding a post and keep the list after returning from a detail page.